The support application form cannot handle questions of type FARM: there is no way to attach farms and send them with the application. When a user adds a farm from the add-farm screen, the form should list it under that question and include all added farms in the submitted answers.

Several form bugs also need fixing. Choosing a file for one required document currently satisfies every required document. Submitting the form again after a validation error can send duplicate answers. When a document upload fails, the progress dialog stays on screen behind the error message.

The form registers a fragment result listener that assumes every result carries "name" and "buttonTag", which is how the file picker reports a chosen document. The add-farm screen answers under the same request key, but its bundle holds only a serialized "farmDetail". So the listener needs an early branch. When "farmDetail" is present, I add the farm to a list kept on the fragment, inflate unit_farm_box with the farm's name in farm_name, append it to the view tagged "farm_layout", and return before the document-button logic runs. The FARM question's rendered layout has to supply that tagged container and a way to open the add-farm screen. That rendering code probably needs a look, or a change alongside this one. I also rely on getView() being non-null when the result arrives, which is the usual case for a result delivered while the fragment is started.

In postForm, a FARM attribute gets its answer as the Gson serialization of the farm list, and that answer is added to customProductQuestions like the other custom answers. Sending the whole list as one JSON string fits the existing shape of one answer string per question. The backend's expected format for this field is worth confirming.

postForm fills customProductQuestions but never empties it. When validation stops partway with a "boş olamaz" message and the user taps submit again, the answers already added stay in the list and get added a second time. Clearing the list at the start of postForm makes each attempt build its answers from scratch. That is simpler than deduplicating by attribute id.

The SINGLE_DOCUMENT check has its own bug. It compares the total size of fileSelectionObserver.createDocumentRequests with zero, so picking a file for any one document satisfies every required document. I want a per-attribute check instead, and productExtraDocuments already maps attributes to the files chosen for them. Checking containsKey(value) for the current attribute is the natural fit. This only works if the keys put into that map are the same ProductExtraAttribute instances that questionsHashMap holds, or if the class has equals and hashCode that match them. I need to check how the observer fills the map before trusting this.

In postDocument, both the unsuccessful-response branch and onFailure show "Dosya yükleme sırasında bir hata oluştu!" but leave progressDialog open. The dialog then blocks the screen even though the chain has stopped. Dismissing it in both places before showing the error fixes that. The path where the upload succeeds and the application is created should already close the dialog; I'll leave that path as it is.

Tests should pin down the following. A form with two required documents, where only one has a file, must be rejected and must name the missing document. Calling postForm twice after a validation failure must not duplicate entries in customProductQuestions. A FARM question's answer must be the JSON array of the farms added, in the order they were added. A farm result must not be treated as a document selection. After a failed upload, whether from an error response or from onFailure, the progress dialog must no longer be showing.